The block classes are full of redundant casts around block state calls. They wrap every m_61124_ result in (BlockState), every FACING read in (Direction), and every WATERLOGGED or OPEN read in (Boolean). Default-state setup and placement logic end up as deeply nested parentheses that are hard to read and easy to get wrong when editing. I want ComputerBlock, and the sibling block classes that follow the same pattern, to read as plain fluent chains with no unnecessary casts. The behaviour must stay exactly the same: the same default state, placement state, shapes, fluid state, rotation, mirroring and closing logic.

Today ComputerBlock builds its default state by taking the state definition's m_61090_ and setting FACING to NORTH and WATERLOGGED to false. Every step of that chain is wrapped in its own (BlockState) cast, so the expression nests three layers of parentheses. The same pattern shows up elsewhere in the class. m_5434_ returns a doubly cast state. m_5940_ switches on a (Direction) cast of FACING, and m_5888_ unboxes a (Boolean) cast of WATERLOGGED. m_6843_ and m_6943_ cast both the read and the result. The neighbour-handling code also casts OPEN on the main computer's state before deciding whether to close it.

None of these casts do anything. m_61124_ is generic over the property's value type and already hands back the state type. m_61143_ returns the property's value type: Direction for a direction property, Boolean for a boolean one. The casts only restate what the compiler already knows. They obscure the real logic: the placed block faces the opposite of m_8125_, and water at the target makes it waterlogged. My plan is to drop every cast and keep the calls, arguments and order exactly as they are. I'll do a mechanical cleanup rather than pull the chains into helper methods or locals. A helper would add new names and a layer of indirection to very short methods, while plain chaining keeps each method readable in place.

There are a few edge cases to check. Removing (Boolean) in a ternary or an if condition still relies on auto-unboxing, exactly as before. That only works if WATERLOGGED and OPEN really are declared as boolean properties. If either were declared with a raw or wider type, the unchecked expression would stop compiling, so I need to confirm their declarations. The switch on FACING needs the read to be typed as Direction for the enum case labels to resolve. In the OPEN-closing branch, the m_61138_ check still runs before m_61143_, so a main-computer state without OPEN is still left alone. The short-circuit order doesn't change.

The same cast pattern exists in CashRegisterBlock, PopsicleBlock and OldComputerBlock, and probably in other block classes as well. I'll apply the identical cleanup to each so the codebase stays consistent. In each case I'll keep every property that is already set in the default state, such as OPEN and LEVEL, and I'll keep every comment. I'll search the project for remaining "(BlockState)" and "(Boolean) state" occurrences to catch the rest. Any cast on a value whose static type really is wider than the target, for example a plain Object, has to stay.

The compiler is the main check here: the project must build with no new errors. For tests, the useful thing to pin down is that behaviour is unchanged. A new ComputerBlock's default state should face NORTH and not be waterlogged. The placement state should face opposite the player and follow the water at the position. m_5888_ should report source water only when WATERLOGGED is set. Rotating or mirroring should change FACING and leave WATERLOGGED as it was. Each FACING value should still select its own shape.